From a resource's detail screen, a signed-in user has no way to save that resource into one of their collections. We need a collect sheet that lists the user's collections and marks the ones that already hold the resource. It should let the user put the resource into a collection and reload the list after a new collection is created from the sheet.

Today the user-collections section of ApiService only covers a single collection: fetching its detail and working on it. Each call sends the request locale as a query and the bearer token in the Authorization header. Nothing fetches the user's collection list, and nothing adds a resource to a collection. The collect sheet therefore has no data source. I'll add a paged list call on v1/user/collections returning CollectionsWrapperScheme. It takes an optional resource_id query. When the id is passed, each collection reports whether that resource is in it, and that flag drives the check-or-add icon in CollectionItemAdapterDelegate. When it is null, Retrofit drops the query, so the same call also serves a plain list.

For adding, I'll POST to v1/user/collections/{id}/resources with a small map body carrying resource_id. The call returns Response<Unit> so the caller can check the status itself, since a success has no useful body. The real paths are unknown and follow the existing user-path style, so they need checking against the server. The data source, the view model and the sheet wiring also change. A test should pin that a null resourceId is omitted from the query and that the body serialises as resource_id.